The share bridge methods in GubaShareModule still look up FeatureProvider through ModuleRouter.getModule. The codebase is moving to a single service-lookup call on ModuleRouter. This module needs to use that same lookup so it stays consistent and keeps compiling, with share behaviour unchanged.

Right now both share entry points in GubaShareModule do the same three things. They check that they are running in an Activity, resolve FeatureProvider with ModuleRouter.getModule, and report "没有找到分享方法!" through callback.onError when the result is null. The whole project is switching every router lookup to ModuleRouter.getService. That covers SearchActivity, StockItem, FundIds, LauncherApplication, CommonUtils, ContainerModule and others. So this file has to switch too, or it will be left using the old call. Both methods carry the same call, so both change.

I'm keeping the null check exactly as it is. The new lookup probably can also return null when no provider is registered, and the error message should stay the same. I'm not folding the two methods into a shared helper here. A rename should stay minimal.

Other call sites that are not listed still need a search for leftover getModule uses. A test should confirm two things: that share resolves the registered FeatureProvider, and that with no provider it still returns ERR_BAD_REQUEST.